The filter board crashes when it is configured with fewer than three menu titles. Supplying only one or two titles causes an out-of-bounds error while the board builds its menus. A one- or two-menu board should simply show just the menus it was given. Separately, if a layout does not set the text color, selected text color or text size attributes, the menus fall back to zero values, which makes labels invisible or unreadable. Unset attributes should fall back to sensible defaults.

Right now addTitleTwo and addTitleThree index straight into mTitleResource at positions 1 and 2, checking only for null or empty text before they build their LinearLayout. If the title array has fewer entries than that, the access itself throws ArrayIndexOutOfBoundsException before the null check can help. The fix I want is a length guard that runs first in each method. Because the || operators short-circuit, the index is never touched when the array is too short, and the existing null/empty checks still apply when it is long enough. I am not changing addTitleOne here. Whether mTitleResource can ever be null or empty needs a separate look at how it is read from attributes.

The second problem is the field defaults. mTextColor, mTextSelectedColor and mTextSize are plain fields with no initializer, so they start at zero. If the attribute-reading code only assigns them when an attribute is present, or passes the current value as the fallback, a layout without those attributes ends up with transparent, zero-size text. Giving them initial values from DEFAULT_TEXT_COLOR and DEFAULT_TEXT_SZIE fixes that without touching the parsing logic. That only works if the parsing really keeps or falls back to the field value, so I still need to check how it reads the attributes. I am reusing the existing constant names rather than fixing the odd spelling of DEFAULT_TEXT_SZIE, to keep the change small.

Tests should build the board with one, two and three titles and check that no exception is thrown and that the number of menu children matches the number of non-empty titles. Another test should inflate the board without the color and size attributes and check that the titles get the default color and a non-zero size.